On the fee bill status screen, updating a bill's status is unreliable. If I press save without choosing a status, I should get the "Please select the status" prompt, but that does not work properly today. If I change the status of one bill and then scroll so another row is bound again, save can send the wrong bill. Downloading a bill whose stored image cannot be decoded also fails instead of telling me so. I want save to update the bill I actually edited, to prompt when nothing is chosen, and to show "Image not found" for an undecodable image.

The bill adapter keeps the chosen status in a single field, updateStatus_String, which starts out null. The screen's save button probably reads that field, together with whatever bill the adapter last associated with it. The association appears to follow binding rather than user choice. So when a row is rebound, for example when the user scrolls back to it, that row quietly becomes the one that save uses, even though its status was never touched. Because the field starts as null, a save with no selection probably fails on the null before it reaches the "Please select the status" check.

To fix this, I will initialise the status string to an empty string, so the missing-selection check reads a real value. I will also record the bill at the moment its spinner selection changes, rather than whenever a row is bound. A rebind will then leave the edited bill alone. I could keep per-row state instead, but that would mean save has to walk every row. The screen only submits one update per save, so a single remembered bill is simpler.

The download handler decodes the Base64 image and passes the bitmap straight to ImageStorage.saveToSdCard. When BitmapFactory returns null, that call fails. I will check for null first and show "Image not found". While I am in the adapter, setProgressStyle is being given a style resource id instead of a ProgressDialog style constant, so I will change it to STYLE_SPINNER. Anything else that reads updateStatus_String directly still needs a look.

The test should wait until there are at least two rows. It should press save with nothing chosen and expect the prompt. Then it should choose "Under Objection" on the first row, rebind the last row with notifyItemChanged, and idle the main looper. A save after that must report success and send the first row's sr as ID. Downloading from the first row should toast "Image not found". The existing checks on the last row's fields and its successful download stay as they are, and move after the new steps.